Saving an image view to the gallery and resolving picked-image URIs are both unreliable. Saving fails when the parent folders don't already exist. It crashes when no bitmap is available. The caller's callback never hears that the image is ready. Document-style content URIs (for example from the system picker) are sent to the wrong lookup. Empty query results crash instead of returning no path. All of these should be handled gracefully.

The save routine creates its target folder with `mkdir`, which only creates the last path segment. On a fresh device where intermediate directories are missing, the folder is never created and the save fails. I'll use `mkdirs` instead. `saveBitmapToFile` is called even when the bitmap is null, which is probably where the crash comes from, so I'll short-circuit to an unsuccessful save in that case. On success with a callback supplied, the code broadcasts the media-scan intent but never invokes the callback. I'll call `callback.onImageReady(imageView)` right after that broadcast. The existing comment says the cache-disabling step must come after saving, and that order stays as it is.

For URI resolution, any `content` scheme currently goes to `getPathFromContentUri`. On API 19+ a content URI can be a document URI, and those need `getPathFromDocumentUri`. I'll add that exclusion to the content branch, guarded by the SDK check, so the else-branch picks them up. That branch also keeps handling null schemes. I prefer this to reordering the branches because file URIs still take the first path unchanged.

In the cursor query, the result of `moveToFirst` is ignored and `getColumnIndex` can return -1. Either case makes `getString` throw. I'll return null when the cursor is empty or the column is missing, and still close the cursor. Tests should cover: nested nonexistent directories being created; a null bitmap giving no crash and no callback; the callback firing once on success; a document content URI taking the document path; and an empty cursor yielding null.